The OTP focus listener on the SMS auto-OTP screen is still tied to the old edit-form binding type in its old package. That binding no longer matches what the activity's getBinding() hands back, so the listener is out of step with the rest of the screen. The listener should use the current binding, so the four OTP boxes still reset their square background when a listened box gains focus.

Right now OtpFocusBackgroundListener imports EditFormBinding from the databinding package. In onFocusChange, when z is true, it casts smsAutoOtpGalteTixActivity.getBinding() to that type four times and sets R.drawable.shape_square_box on firstEdit, secondEdit, thirdEdit and fourthEdit. Losing focus does nothing. The binding the screen now uses is EditFormBinding2 under app.databinding, so the old import and casts point at the wrong class. At best that fails to compile. At worst it throws a ClassCastException the first time a box gains focus.

The fix is narrow: swap the import and retype the four casts, leaving the focus logic and drawable alone. I could cache the cast binding once in a local instead of casting four times. I'm keeping the existing shape to limit the change to the type swap. The one thing to confirm is that EditFormBinding2 exposes fields with the same four names. It probably does, since it backs the same layout. Anything else in the project that still refers to the old binding probably needs the same swap, and that needs a look. A test should give focus to an OTP box and check that all four boxes show the square box background without a cast failure. It should also check that losing focus leaves the backgrounds unchanged.